The test that starts every manifest activity calls the image picker through meaningless names like g_2.a and e_2.b_2(...).a(). Those calls cannot be read or searched. The picker should be used through its descriptive names here and across the app, so callers and tests stay understandable.

Right now the manifest test reads the declared activities, asserts there are at least 13, and seeds the picker's config before launching each one, because ACImageSelect's caller normally hands over that config first. It does the seeding with g_2.a(null, new e_2.b_2(new GlideImageLoader()).a()), which means nothing unless you already know the library. The picker types are being renamed in the same sweep. The selector becomes ImageSelector, the config becomes ImageConfig with a Builder, and the folder, image and adapter types get readable names. So this test has to follow the rename, and the call becomes ImageSelector.open(null, new ImageConfig.Builder(new GlideImageLoader()).build()).

I keep the behaviour the same: a null activity, a default builder, and a Glide loader. The only job of this call is to make sure a config exists before ACImageSelect and the fragments that read ImageSelector.getImageConfig() start. The test should still pin that down. Every manifest activity, ACImageSelect included, must launch without a missing-config failure once the picker has been opened with a default config.